In the live room's portrait layout, the pinned course's coupon card has a buy button. Pressing it should do two things: tell the server that the viewer clicked that shelf item, and open the room's shelf panel on its general view instead of on one particular entry. The screen also has to move to the room's newer shelf data and to the newer image-picking state for chat input. Click reporting matters for tracking how shelf items perform. The gradient behind the chat column should look exactly as it does now.

Right now the pinned-course branch of LiveRoomBoxContent builds onBuy as a call to LiveRefreshAction(scope, onOpenShelf, roomId, course). From that name I cannot tell whether it reports anything or what it passes to onOpenShelf, which takes a plain Int. The composable also takes the shelf as ShelfData and the image sender as AgeFormatter. That type name is unclear for an image picker, and the parent screen's live room probably no longer supplies it. LiveApi and LiveRepo now have a shelfClick report, so the buy tap needs to trigger a report and then open the shelf.

I will make onOpenShelf take Int?, where null means "open the shelf with nothing preselected". I will write onBuy inline. It launches the suspend report for roomId and course in the given scope, then calls onOpenShelf(null) straight away. The report is fire-and-forget, so a slow or failed request never holds up the panel. I do this instead of keeping the helper so the order is visible where the tap happens. The report goes through ReportRoomProgressSuspend(roomId, course). Its name is unclear, so I still need to check that it really posts the shelf click with the right room and resource ids. The remember keys stay scope, onOpenShelf, roomId and course, so the lambda is rebuilt when the pinned course changes. When there is no pinned course, there is still no card and no 12-unit gap.

Other changes are needed as well. The shelf parameter becomes LiveShelf and imageSender becomes UploadPickerState. Every caller of onOpenShelf has to accept a nullable id. The gradient helper now takes angleDegrees and a vararg of stops, so this call site renames the argument and spreads the array. The three color stops and the 180 angle stay the same. I also need to import launch. A test should check that one tap calls onOpenShelf(null) exactly once and starts one report with the current roomId and course, and that the panel opens even when the report fails.